The create-standby wizard now rests on the database cloning bean and its Oracle-home and redo-log checks. Its pages therefore need common ways to do four things. They must stop the wizard with the collected validation errors. They must show collected errors or warnings on the page. They must split a file path into its directory and file name. They must tell whether a host runs Windows. Today the Data Guard utility class can only show a single warning string, so every page would have to repeat this code. One shared, consistent behaviour is wanted so the wizard reports problems and builds paths the same way everywhere.

StandbyUtil already has helpers the Data Guard pages use, such as the repository connection lookup, message lookup, the empty-string check and a setWarning that takes a single string. The cloning-based checks probably hand back their findings as Hashtables of messages. Nothing here turns such a table into something the wizard can act on. I add static helpers to StandbyUtil rather than private copies in CreateBean or the controller, because the controller, the beans and the redo-log table all reach StandbyUtil already. A fatal set of errors becomes a VxxStandbyException, which the wizard's constructors and steps already throw. The message texts are joined one per line. The warning variant joins them the same way and hands the text to the existing string setWarning, so the page shows it the usual way. A plain page display instead puts the Hashtable itself under the "warning" or "errors" request attribute. In every case, a null or empty table means doing nothing, or returning null.

For paths, I take the later of the last '/' and the last '\\', so mixed separators work. With no separator, the file name is the whole path, and the directory is also the whole path. A separator at index 0 also returns the whole path as the directory, which I need to keep in mind. addTerminator leaves null or already-terminated directories alone. Otherwise it appends a backslash only if the directory already contains one. isArchNT matches "windows" in any case, or "NT" in upper case only.

Tests should pin down several things: the null and empty tables; the joined exception text; Windows and Unix paths; a bare file name; the root case; and addTerminator on both styles. Hashtable enumeration order is unspecified, so tests must not assume the order of the lines. The callers in the wizard pages still need a look to confirm they use these helpers as intended.